Equality checks in the grandpa activity action, and across other classes, go through the project's own `Checks.areEqual` helper. The Kotlin runtime, which the code already depends on (for example for `Unit` and the function interfaces), has a standard null-safe equality helper for exactly this job. Keeping a private copy means two ways to answer the same question, and a project-local one whose behaviour has to be trusted separately. I want every such comparison, starting with `GrandpaAction`, to use the standard runtime helper. Behaviour must not change: null going-activities must still compare cleanly, and the same animations must play.

In `GrandpaAction`, each of the seven kinds follows the same pattern. If the environment actor's going activity already equals this kind's activity id, the grandpa plays "mini_scene/scratch_head" (snow angels use "idle/0" instead). Otherwise it goes to the else branch. The activity ids are "patty_cake", "photo", "snow_angels", "snowball" and "swings", and the first two kinds compare against a local string. For the first kind that string is checked against `feedingActivity.environment`. Every one of these checks calls `Checks.areEqual`, a helper that lives in the same `unnamed` package, so the file never imports it.

The reason for the change is duplication, not a bug. The codebase already links the Kotlin runtime: `kotlin.Unit` and `kotlin.jvm.functions` appear in neighbouring classes. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard null-safe equality: it treats two nulls as equal, a null and a non-null as unequal, and otherwise defers to `equals`. Pointing every call site at that one helper lets readers rely on its known semantics instead of checking a local copy. The local `Checks` class can probably be removed once no callers remain, but I still need to check whether anything else uses it before deleting it.

I am choosing a straight call-site swap over rewriting these as `Objects.equals` or reversed `"literal".equals(x)` expressions. The argument order and shape stay identical, so each edit is mechanical and easy to review. It also stays consistent with how Kotlin-facing code elsewhere expresses equality. In this file that means importing `kotlin.jvm.internal.Intrinsics` and replacing each of the seven comparisons. The other classes that use the helper need the same treatment, including `GroundActor`, `PreferenceValue`, `SkinChangeListener`, `PropertyCallback`, `RotationCommand`, `BadmintonStepTask`, `GrayscaleTextureLoadTask`, `ZombieTapScene` and the two view-model utilities. Those two utilities also drop their explicit `unnamed.Checks` import.

The edge case that matters is null. `getGoingActivity()` can be null when nothing is queued, and `GroundActor.enterGoingActivity` guards for exactly that. The comparison must then return false and fall through to the else branch, never throw. Before swapping, I need to confirm that `Checks.areEqual` has exactly the same semantics as `Intrinsics.areEqual`. If it differed, for instance by treating null and empty string alike, `GroundActor`'s comparison of the skin against "" would change meaning.

Tests should pin down each kind's branch in `GrandpaAction`. When the environment's going activity equals the kind's id, the scratch-head animation is queued, or "idle/0" for snow angels. When it is some other id, or null, the else path runs without error. Simple checks on `PreferenceValue.setValue` are also worth having: setting an equal value or null twice must not re-dispatch, and a changed value must dispatch once.